Opening the catalog detail screen for a product that has no pictures crashes the app. That product's variant rows then never appear. Products and variants without images should still open and list their variant rows. A placeholder picture should be shown, as the home list does, so users can still add them to cart.

In the product adapter's bind, after setting the slider images, the code loads productDetails.productImages.get(0) into holder.categoryImage with Glide. A comment there already notes that get(0) throws IndexOutOfBoundsException on an empty list. So any product or variant whose images array comes back empty crashes at bind time, and the variant rows never appear. I want the missing image handled right there rather than filtering such products out or forcing the server to send an image. The simplest fix is to pass null to Glide when the list is empty and attach R.drawable.placeholder, so the row shows the same placeholder the home list uses. The slider call above receives sliderImages separately. Probably it tolerates an empty list, but I should check how sliderImages is built from empty image lists.

The test should empty the images of product 103 and of all its variants in the fake server state. It then opens the product and taps the add-to-cart control on the first description row. It should assert that the bottom sheet dialog is showing. That proves binding no longer throws and that the row's click listener still works.